Binding a mobile number to an account currently sends only the number, the openid, the device id and the product id. Nothing proves that the person owns the number. The user already receives an SMS code during the flow, and that code should go to the server together with the bind request, so the backend can confirm ownership before it links the number.

Today BindMobile.bindMobile takes four strings and hands them straight to BindMobileService.bindMoveblie. That method is a Retrofit GET on ver2/bindMobile with four path segments in a fixed order: mobile number, openid, device id, product id. The response is mapped to a BaseRepsoneBean and reported back through the callback. The interface Javadoc warns that the caller's argument order must match the path order. The SMS code the user types never reaches this request, so the bind carries no proof of ownership. I'll add the code as a fifth path segment, verify_code, after product_id. The same parameter goes on the service method and on the public bindMobile. I'm following the existing all-path-segment style instead of adding a query parameter, because the endpoint is clearly designed around positional segments and the backend probably expects the same shape. I'll also update the class and interface comments to describe the new segment and its order.

Every caller has to change. PassActivity currently calls bindMobile(number, loginMobile, deviceId, "21"). It needs to pass its verification_code as the last argument. Any other callers still need a look. Because every argument is a String, the compiler won't catch arguments given in the wrong order. A test should check that the built URL puts the code in the last segment, after the product id. It should also check what happens with an empty code, since an empty path segment would probably produce a malformed URL.